The mesh and warp code in WarpView is hard to read and easy to misread. The parameters of initMesh are called cellSize and stride, yet they hold the column and row counts, and the second one hides the field of the same name. The warp methods copy warpedVerts into local aliases, one of which is named like the meshVerts field, and the touch handler stores x in a variable called y. Please clean this up with no change in behaviour, so that later fixes to the warp logic start from code whose names say what they hold.

Right now initMesh takes (int cellSize, int stride, boolean cpMode, int mode). The first argument goes into cellSize, gridColumns and gridSize. The second goes into gridRows, and the field stride is then worked out from gridColumns and gridRows. So the parameter called stride is really the row count, and inside the method it hides the stride field. Whoever reads the next line, this.stride = gridColumns + 1 + gridRows + 1, has to stop and check which stride is meant. I want to rename the two parameters to columns and rows and keep every assignment as it is. Since the parameter no longer hides the field, the stride line reads plainly.

All four warp methods share one loop, from stride up to stride * gridColumns in steps of two, which skips the first and last columns. They differ only in the local names they use. The first one, above bulge, sets up verts = warpedVerts and center = stride, then starts the loop at center and tests i % center. Because center always equals stride, that test is the same as the i % stride test in the other methods, as its own comment says. Bulge has the same two aliases. Drag names its alias meshVerts, which hides the meshVerts field, and that field is one initMesh clears. Smear uses verts. None of these aliases is ever pointed at another array, so reading and writing warpedVerts directly behaves the same and removes the shadowing.

I could keep a short alias to spare some typing, but the aliases are exactly what makes the methods look different when they are not. Using the field name throughout lets the loop header and edge test look the same in every method, and that makes any real difference in the falloff maths easy to spot. The first method also computes squaredDistance and never uses it, since the distance comes from its own Math.sqrt call. That dead line can go.

In the touch handler, after touchMatrix.mapPoints(point), the code sets int i = (int) point[1] and int y = (int) point[0], then assigns touchIndexX = y and touchIndexY = i. The results are correct, with x from point[0] and y from point[1], but the names are the wrong way round. Writing touchIndexX = (int) point[0] and touchIndexY = (int) point[1] directly gives the same values and makes the mapping obvious. touchX and touchY are still taken from the same elements, without a cast.

Since this is meant to change nothing, the edge cases are about keeping things as they are. The early return when warpedVerts is null stays in every method. The loop bounds and the i % stride != gridColumns + gridRows test stay as written. cellSize and gridSize still take the first argument. Callers pass values by position, so renaming the parameters does not affect them. I still need to check that nothing else in the class uses the verts, center or local meshVerts names in a way that depends on these locals, but they are declared inside each method, so probably not.

A test should pin down that behaviour matches before and after. Start from a fixed initMesh call, run the same touch sequence in each mode, and compare warpedVerts element by element. Also check that the first and last column vertices never move, and that touchIndexX and touchIndexY come out as the integer x and y of the mapped point.